The library screen's click handling reaches straight into the view model's fields and calls its old refresh entry point. The view model is being tidied up to hide its state and rename that call. The "more" and refresh buttons must keep working exactly as before.

Right now the click listener reads `filterType` and `sortType` directly off `libraryFragment.getViewModel()`. It hands them to a new `LibraryMoreDialog` as its "filter" and "sort" arguments. The refresh branch calls `getViewModel().refresh()`. Once the view model stops exposing those fields and renames the refresh call, this class will no longer compile. So it has to switch to the view model's accessors for the filter and sort types and call `refreshShelf()` instead. I am keeping the change mechanical. The values passed into the dialog stay the same current filter and sort types, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call and early return stay untouched.

The main risk is behavioural drift. I still need to confirm that the getters return the same values the fields held, and that `refreshShelf()` does the same work `refresh()` did. Other consumers are moving to accessors in the same pass, such as the delete dialog, the shelf book ids, and page visibility, so they have to line up. A test should check two things. Tapping "more" opens the dialog with the current filter and sort as Integer arguments. Tapping refresh triggers exactly one shelf reload.